The summary rows under the items on the purchase input screen (subtotal, tax, cash discount, other costs, total, last-updated time, and the loading shimmer) do not reflect the purchase. The screen's binding reads placeholder entries such as "label1Text" or "label2Visible" instead of the view model's real figures and states. As a result, the rows show empty or unrelated values and appear or disappear at the wrong times. Each row should show its actual value, and its visibility should follow the real state (taxable, discount set, other cost present, processing). Users rely on these totals before saving a purchase.

Right now the binding's execute step takes each summary value from a view model property with a positional name: label1Text, label2Text and label4Text through label7Text for the texts, label2Visible, label3Hidden and label5Visible for row visibility, and secondShimmerVisible for the shimmer. Each one goes through updateLiveDataRegistration under a fixed id and dirty-flag mask. The values are then unwrapped as String? or passed through ViewDataBinding.safeUnbox. Nothing in those names ties a row to a purchase figure, so the rows show whatever those placeholders hold, which is probably nothing useful.

The fix is to point each read at the property that carries the meaning. label1 becomes subTotalConverted and label4 becomes cashDiscountAmount. Both already exist on SalesProductViewModel, and cashDiscountAmount is percentAmountText under another name. For tax and other cost I am adding currency-formatted mappings on that view model: taxAmountLabel and otherCostLabel, both mapped from the raw amounts with the same formatter lambda. discountHidden is the negation of isCashDiscountEnabled, and hasOtherCost is true when otherCost is non-zero. The remaining reads become totalAmountLabel, isTaxable, updatedAt and isProcessing. I still need to confirm that those four exist as LiveData of the expected types on whichever view model this binding is typed against. If one is missing, the project won't compile.

I considered adding label-numbered aliases to the view model so the binding could stay as it is. I rejected that because it spreads names that mean nothing into the view model and hides which row shows what. Mapping in the view model also keeps the formatting and the boolean logic out of the binding. The binding then only unboxes and applies the values.

For the edge cases, safeUnbox turns a null Boolean into false. Because discountHidden compares with `it != true`, a null isCashDiscountEnabled counts as hidden, which is the wanted default. hasOtherCost calls signum() on otherCost, so I have to check that otherCost always holds a non-null BigDecimal. Otherwise the mapping throws before a value is ever set. The label2 row now follows isTaxable, so a non-taxable purchase hides its tax row. The else branches are unchanged: texts fall back to null, and label5Visibility falls back to 0 when its flag is not dirty.

The registration ids (2, 14, 15, 17, 20, 21, 24, 26, 27, 30) and their dirty masks stay exactly as they are. Only the source of each LiveData changes, so the existing flag bookkeeping still lines up with the observed fields. The layout's expressions should be updated to the same property names so that regenerating the binding keeps these reads. I should also look at whether other screens read the old placeholder names before anything depending on them goes away.

A test should give the view model a subtotal, tax, cash discount, other cost, total and update time, and then check that each label text matches its formatted value. It should check that the discount row stays hidden until cash discount is enabled, and that the other-cost row is hidden at zero and shown otherwise. It should also check that the tax row tracks isTaxable and that the shimmer follows isProcessing both on and off.